The CHM directory-reading code works, but its variable names misdescribe what it reads. In each directory chunk, the first number read after an entry's name is stored as "offset", and the next two are vague placeholders (res1, res2). The count in a chunk's last two bytes is called a chunk count, though it counts the entries in that chunk. This misleads anyone fixing entry lookup or section handling. I want the names to match the on-disk layout (section, offset, length; entries per chunk) with no change in which values reach ChmEntry or in parsing behaviour.

The directory loop walks the PMGL chunks one at a time. For each chunk it saves the start position and jumps to the chunk's last two bytes, at chunk size minus 2, to read a 16-bit count. It then returns to the start, reads the PmglHeader and loops over that count. Each entry is a varint name length, the name bytes, then three varints. Today those three land in offset, res1 and res2, in that order, and go to ChmEntry as the second, third and fourth arguments. After the loop it seeks to the chunk start plus the chunk size and checks the next-chunk offset against 4294967295 to decide whether to continue.

The problem is the naming, not the values. In a PMGL entry the three varints are the content section, the offset within that section, and the length. The current code calls the section "offset" and hides the real offset and length behind res1 and res2. The four ChmEntry arguments already arrive in section, offset, length order. So I rename the locals to sectionIndex, offset and length, read in the same order, and pass them in the same order. Renaming a variable costs less than reordering arguments, and it keeps the values each ChmEntry gets exactly as they are now. In the same way, chunkCount becomes entryCount and tocpos becomes chunkPosition. The seek arithmetic and the end-of-chain test keep the same expressions.

In the TOC-building loop, aritem becomes tocItem and I drop the explicit cast to TocItem. That only compiles if get_Item on the collection from getTocItems() already returns TocItem. I still need to check that collection's declared type before I rely on it. If it turns out to be raw, I keep the cast. The ChmTocItem constructor call uses the same getters in the same order.

Nothing else in the project should need changes, since only local names move. I should still look at ChmEntry's constructor parameter names. If they differ from section, offset and length, the mismatch is worth noting, but I won't change them here. For a test, I'd parse a known CHM and assert that a few entries keep the same section, offset and length as before. I'd also confirm the total entry count across chunks and the TOC item depths, texts and page indices stay the same.